In the text style panel's variable font section, the per-axis reset control under the "Reset Weight → 400" caption shows nothing and does nothing. Users who drag an axis such as weight away from its default have no single-click way to return that one axis to the font's own default. The control should show a reset chip, be enabled only while its axis is off its default, and on click restore that axis.

Right now AxisResetRowContent extends NeutralContent and just hands its seven constructor arguments to the superclass, so it composes nothing. The section already passes it everything it needs: the axis PropertyItem, the BitmapCache, the variations map, the axes list, the hasCustomsState holder, the EditSession and the ThemeColors. I'll turn it into a real content that implements tl1 for composing and el1 for the click, with the arguments cast to their types and kept as fields. To compose, it draws a ↺ chip through StylePanelsKt.showTextChip, passing itself as the click handler and enabling the chip only when TextPanels.isAtDefault returns false for this axis. The reset-all sibling, AxisResetContent, gets the same chip treatment, along with the axis caption in TextPanelContent.

For the click, I could build a one-entry defaults map and call TextPanels.handleSliderChange myself, as the reset-all button does. But the reset FontVariationAction for an axis already means "put this axis back to its default" and takes no value, so I'll build one and call i(null) on it. That keeps the single-axis reset on the same path as everywhere else that action is used, including how hasCustomsState gets updated. A test should check that the chip is disabled when the axis sits at its default and enabled once it moves off. It should also check that a click restores only that axis's default, leaving the other axes' variation values as they were.